The sign-out confirmation dialog on the profile screen builds its confirm and dismiss buttons inline, pulling button labels straight from raw numeric string resource IDs. Every other part of that dialog, the title and the body text, goes through the shared profile composable pieces. The buttons should use those same shared pieces, so that the dialog is defined in one consistent way and its labels and button behaviour live with the rest of the profile UI. The visible behaviour must stay the same: confirming closes the dialog and signs out, and dismissing just closes it.

Right now profileScreen opens an AlertDialog when dialogOpen is true. The confirm button is an inline TextButton that sets dialogOpen to false and then calls onLogout, with its label from stringResource(2131755420). The dismiss button is another inline TextButton that only clears dialogOpen, labelled from stringResource(2131755118). The title and text already come from ComposableLambdas(27) and ComposableLambdas(28). So the buttons are the odd part out, and they are the only reason this file needs Text and stringResource.

For the confirm button I'll use ScreenContentLambda5 in its default mode (mode 4). I'll pass it the dialogOpen state and an action wrapping onLogout, and hand the result to minified.body. That mode probably closes the dialog and then runs the action, which keeps the close-then-sign-out order. I still need to check that ScreenContentLambda5 really clears dialogOpen before it calls the action, because the dialog has to be gone before the sign-out goes through. For the dismiss button I'll keep the inline TextButton, since its onClick only clears dialogOpen. Its label comes from minified.scopedBody(ActionCallback.profileDismissButton), which the KDoc will call ActionCallback 18. I'll update the KDoc to describe the new wiring. Once that is done, the Text and stringResource imports can go.

A test should pin down four things. Tapping confirm closes the dialog and calls onLogout exactly once. Tapping dismiss closes the dialog without calling onLogout. Both buttons show the same labels as before. Dismissing the dialog from outside should still only clear the state.